The knowledge category form plugin uses local names that say the wrong thing, and that makes its validation logic hard to follow. The check that blocks removing an administrative org still in use by child categories calls its org id sets "biz…", as if they held business categories. The recursive child query keeps non-leaf ids in a list called "leafList". The business category filter uses an "adminOrg"/"org" lambda parameter and filter name. I want each name to match what it holds, with the comments updated to match. Behaviour, queries and user-facing messages must not change.

In this plugin, the admin-org removal check collects the admin org ids used by all descendant categories. It gets them through queryAllSubNodeIter and reads "adminorgs.fbasedataid_id", then stores them in subBizSet. It copies that into subUsedBizSet and drops every descendant that falls under a kept org's structlongnumber or that has no lookup record. It then collects the removed org ids whose long number prefixes a remaining descendant into usedBizSet, and passes them to concatName to build the error text. Every one of these sets holds admin org ids, yet every name says "Biz". In the same file a separate branch really does deal with business categories, so these names point readers to the wrong concept. The variable changedOrgsStryctLongNumber also carries a typo.

The problem goes the other way in the "bizcategorys" branch of the F7 filter. The lambda parameter is adminOrgDy and the QFilter is orgQFilter, although both hold business category data. In queryAllSubNodeIter, leafList is built by keeping children whose isleaf is false, so it holds exactly the non-leaf ids. That is the opposite of its name, and the comment beside it has to apologise for that.

I plan to fix the names and change nothing else. I will rename subBizSet, subUsedBizSet and usedBizSet to subOrgIdSet, subUsedOrgIdSet and usedOrgIdSet, and the loop variables to subUsedOrgId and changedOrgStructLongNumber. In the F7 branch the names become bizCategoryDy and bizCategoryQFilter, and leafList becomes nonLeafIds. concatName is private and only reads differDyMap, so I will give its parameter and locals neutral names (usedIdList, usedId, usedDy) rather than org-specific ones. Its message key, separators and the four-name cutoff stay exactly as they are.

I am tempted to tidy more, for example by turning the nested loops into streams or by fixing the copy-then-remove pattern. I am holding back on that. The first loop iterates subOrgIdSet and removes from the separate copy subUsedOrgIdSet. That is why iterating while removing works today, and a restructure could quietly change which descendants survive. A rename-only change keeps the diff reviewable and the logic the same. The explanatory comments name subUsedBizSet and usedBizSet, so I have to update them as well, or they will point at identifiers that no longer exist. I should probably also search the file for any other place that mentions the old names in text.

On edge cases: nothing here alters values, filters or property paths. The "fbasedataid_id", "structlongnumber" and "fbasedataid.name" strings stay exactly as they are, and so do the entity names "haos_adminorghrf7" and "hraic_klcategory". concatName still appends the omission mark when the index is at least 3 and more ids follow, and it still joins with the separator otherwise. The null guard on subUsedOrg in both loops stays too. So a descendant org with no lookup record still gets removed in the first loop and skipped in the second.

For tests, the existing behaviour is the thing to pin down. Removing an org that a descendant uses directly, or one an org below it uses, must still give the "行政组织…正在被下级知识库分类引用" message. Keeping a parent org whose long number covers that descendant must still suppress the message. Name concatenation should still produce four names plus the mark for six ids, and four names without the mark for exactly four. The business category F7 should still restrict choices to the parent's ids. A compile check plus those cases should be enough to confirm the rename is behaviour-neutral.